Node-level helpers such as resolving the layout node, resolving styles, invalidating draw and looking up alignment lines are spread over oddly named utility classes like Chars2, FloatFormat, Drawings, ObjectUtil and Sequences. This makes call sites hard to read and to maintain. They should come from one clearly named place, with no change in behaviour.

Today AdaptiveLayoutNode gets the layout direction through Chars2.getLayoutDirection(this), while other nodes reach the same layout node through Chars2.requireLayoutNode, Drawings.requireLayoutNode and similar calls. Style resolution, draw invalidation and alignment-line lookup sit in unrelated classes. I am gathering these helpers into a single FoundationModifiers holder and pointing every caller at it. In shouldLayoutLtr I read layoutDirection from FoundationModifiers.requireLayoutNode(this). It stays guarded by isAttached, so a detached node still falls back to Ltr. The Rtl-and-not-Vertical rule is left alone.

While I am in this file I am also replacing the RunnableTask built with a magic byte 10 in the secondary-destination path with a method reference to refreshNode. I believe that tag dispatches to the same refresh, but I should check before I swap it. Other callers in StyleLayoutNode, NodeElement, PositionElement and ModifierLayoutNode move over too, along with any I find elsewhere. Tests should pin down that shouldLayoutLtr gives the same result for every direction, orientation and attached state, and that the on-commit refresh still fires.